Two display flaws in the community screens need fixing and guarding. On a tag page, the post head that pins over the list when the user scrolls appears to have no background of its own, so rows sliding under it show through and the pinned user name becomes hard to read. In the post editor, the line that reports how many products are linked should colour only the number, not the surrounding words. Both should hold, and the community tests should catch a regression.

On the tag page the test already waits for the posts and checks that "教程" and the lipstick row appear, but nothing covers what happens once the list scrolls. The posts sit in a StickyListHeadersListView (R.id.sticky_head_list_view), which draws the pinned head as an extra child over its inner list. If that head's view has no ground, the rows under it bleed through. To pin this down I call setSelection(1) on the list, let the UI settle, and expect exactly two children, the list and its pinned head. I then check that the head really is the post head by finding tv_sticky_head_user_name in it, so the test cannot pass on some other view, and then assert Ui.opaque on it. I am relying on child index 1 being the header overlay, which is how the library probably orders its children. Whether the layout itself needs a background is the fix to check next.

For the editor, once a product is linked the text_connected_product row is built from release_connected_product_num. A coloured range computed from the wrong bounds could tint the whole sentence or miss the digit. I read the text as a Spanned, compare its plain string with String.format of that resource with 1, and require exactly one ForegroundColorSpan covering exactly "1". Counting the spans also catches a stray extra span.

Both checks slot into existing flows at the point where the state is already reached, before follow-button and content-typing steps, so the later assertions stay as they are. The messages quote the actual text so a failure shows what was coloured.